Several query methods in QuestionStore leave their database cursors open after reading from them. This leaks resources and can eventually trigger cursor-finalization warnings or failures during long practice sessions. Also, a question's split score is read as an integer, so any fractional part is lost. Cursors should be released, and split scores should keep their decimal value.

QuestionStore walks several cursors without ever closing them. One is the one-row result lookup that fills setAnswerResult. Another is the userAnswer loop, which also opens a nested cursor1 per answer to decide setZhuGuanQues. There is also the per-question optionCursor that builds the option list, and the outer cursor in the method that returns the map keyed "0". Each unclosed cursor keeps its native window alive until garbage collection, and the nested ones multiply with the number of answers and questions. The fix is to close each cursor right after its loop finishes and before the method returns. For the inner cursors that means inside the outer loop body, so they don't pile up across iterations. I could wrap everything in try/finally for exception safety. But the surrounding code uses plain sequential style, so explicit close calls after the loops keep the change small. It's still worth checking whether any of these methods can throw mid-loop.

Separately, column 9 is read with getInt and then cast to float. That truncates values like 2.5 to 2. Reading it with getFloat keeps the fraction. A test should store a fractional split score and check that it comes back unchanged. It should also confirm the queries still return the same results after the cursors are closed.